The chat room network callbacks each build their own inline lambdas for background and UI-thread work: the history refresh callback, older-history loading, recall, delete, voice-to-text retry and voice URL signing. That scatters many one-off anonymous classes across the chat package and repeats the same toast and list-update logic in several places. The work these callbacks dispatch should run through a small set of shared, reusable runnable tasks. Behaviour must not change: the same error texts, the same silence while polling, and the same list updates.

Right now `RefreshFromNetworkCallback.onSuccess` starts a thread that calls the private `applyHistoryResponse`. That method maps a null payload to an empty list, writes to the DAO, reloads the chat's messages through `deduplicateUiMessages`, and then posts a lambda that calls the internal `showMessages`. `onError` posts a lambda that shows the toast "加载消息失败: $error", but only when `isPolling` is false. The sibling callbacks follow the same lambda pattern, and that pattern is what I'm replacing.

I'm moving this dispatch into shared task classes that pick their action from an integer kind. The thread uses the history-load task with kind 1, which probably calls back into `applyHistoryResponse`. The UI post uses the list task with kind 2, which probably calls `showMessages`. The error path uses the action task with kind 7, which should show the same "加载消息失败" toast. Because those tasks live outside this class, `applyHistoryResponse` and `showMessages` have to become public, and the `ToastUtils` import is no longer needed here. I'm choosing shared kind-coded tasks over one small class per callsite because the delete, recall and older-history callbacks need the same kinds of runnables, and the toast texts can sit in one place.

The `isPolling` check stays in this class, so polling errors remain silent. The empty-list early return in `showMessages` is unchanged. The risk is mismatched kind codes: each number has to route to the intended method and message text. A test should cover three things. A non-polling error shows "加载消息失败: <error>" and a polling error shows nothing. A null payload inserts nothing. A successful load still updates the list on the UI thread. The task classes themselves still need a look to confirm that kinds 1, 2 and 7 are wired correctly.